The product screens have no automated test. Nothing checks that products received from the server show up in the list, that searching filters them, or that the detail screen shows the right fields, including each product's free custom fields. The test data helpers can only build a client payload, not a product one. A test fixture for server product JSON is needed so these screens can be covered under Robolectric.

The test data class currently builds only a client JSON string with fixed values. To test the product list and detail screens, I need products stored through the product DAO in the same shape the server sends. The test inserts that JSON through the DAO's insert. So I'll add a static builder that takes id, description, unit, price, quantity, the fraciona, ctrlpreco and ctrlestoque flags, and maxdesc as arguments. The remaining fields are derived from the id: obs becomes "Obs " plus the id, and codbarra becomes "789" plus the id. That way assertions can predict them, for example "78912" for product 12. imei and foto stay empty, and maxacresc is "0".

Free fields go in as varargs pairs of type and value, which keeps call sites short. Each pair becomes an object in produtos_campos_livres whose idowner is the product id. Commas go only between entries, so zero pairs yield an empty array. An odd count would overrun the array, which is acceptable in a test helper. Numbers are written with plain float concatenation, so 5.5f becomes "5.5". The test must then pin down how the screens format values: "R$5.50", "Qnt: 12.25" and "7.00". It must also check that search narrows the list to one item, and that the detail screen shows capitalised labels such as "Cor:".